Screen and grid helpers are scattered across several small Viewer.Layout classes, and callers reach the same kind of operation through different names, such as balanced-grid creation and screen-bounds lookup. Callers should use one consistent entry point for screen-based grid calculations, so layout code is easier to find and maintain.

In this realizer, when no fixed grid is given, each monitor gets a balanced grid sized to its own view count. That grid comes from CellLayoutUtils.createBalancedGrid with a very large 10000 by 10000 dimension, which is presumably meant to leave the shape unconstrained. Yet the file imports GridLayouts, not the helper it calls. Elsewhere the same idea is spread across GridCalculator, ScreenLayout, ScreenLocator, LayoutBounds and GridUtilities. CellLayoutUtils itself delegates to ScreenLayout.createBalancedGrid, so calling it here adds a hop through a class that is really about cell layout.

I am moving callers onto a single ScreenGridUtilities entry point. Here that means swapping the import and calling ScreenGridUtilities.createBalancedGrid with the same arguments. The fixed-grid branch and the 10000 by 10000 dimension stay as they are. Other callers change alongside, including SmartImageLayoutAction, CatchAllStepRealizer, PixelSpacingCalibrator and MonitorZoomValue. I still need to check that the old helpers have no remaining users. A test should confirm that an auto grid for a given view count keeps the same rows and columns as before.